The tabbed editor panels (template, stitch, collage, multi-fit background, and others) each use a pager that should only change page when a tab is tapped, with no swiping and no page animation. These panels currently rely on a project-local non-swiping pager. We want them all to use the shared pager view from the recorder view package instead, so there is one pager implementation behind this behaviour. Tab-only navigation and instant, unanimated switching must stay exactly as they are in every panel.

In the template panel, the pager field is typed as NoScrollViewPager. It is looked up by ResourceIds.viewPager and then set up with setScrollable(false) and setAnimation(false) before TabLayout is attached through setupWithViewPager. The stitch, collage tab, collage, and multi-fit background panels follow the same pattern. The goal is to drop the local class and use com.android.recorder.view.MyViewPager everywhere. So every panel needs at least these three edits: the import, the field type together with the cast at findViewById, and the call that disables swiping.

The shared pager turns off swiping with setScroll rather than setScrollable. That means I have to change the call, not only the type. setAnimation(false) keeps its name. I still need to check that MyViewPager's setAnimation actually turns off smooth scrolling on tab selection, and not just the View animation, which has the same name. I also can't switch only one file. The layouts behind ResourceIds.viewPager and the other pager IDs probably declare the widget class, so those XML files must name MyViewPager or the casts will fail at runtime with a ClassCastException. That work sits in the other files changing alongside this one.

A test should open each tabbed panel, check that a horizontal swipe leaves getCurrentItem unchanged, and check that tapping a tab jumps straight to the matching page. It should also confirm that the first tab's page is still the one shown at startup.